The generated data-binding classes for the health home screen, and several sibling bindings, use raw integer literals for view IDs, layout IDs, string IDs and the root binding tag. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are reassigned, for example after adding a resource or changing build settings: a view lookup or label string then points at the wrong thing or crashes at runtime. The bindings should refer to resources symbolically so the code stays readable and keeps matching the real resources across builds.

Right now HealthHomeBinding registers its views in a static block by putting numbers like 2131363537 into sViewsWithIds, each mapped to a binding slot from 37 to 55. It tags the root with setTag(2131362361, this). In executeBindings, under the 0x1000 dirty flag, it builds titles and empty-state texts from getString calls with nested numeric IDs. Nothing here tells me which view or string a number stands for. Those values are only valid for one particular resource table. If aapt assigns different IDs, the SparseIntArray lookups would map the wrong views into slots, the dataBinding tag would not match what the framework expects, and the labels would show the wrong text or throw Resources.NotFoundException.

The fix is to express every one of these as an R reference from the app's generated R class, com.health.app.obvalin.R. The other option the code suggests is leaving the literals and adding comments. That still breaks on the next regeneration of IDs and gives the compiler nothing to check, so it is weaker. With R fields, a missing or misnamed resource fails at compile time instead of misbehaving at runtime. One wrinkle is that the file lives in app.ui.binding, so I need an explicit import of com.health.app.obvalin.R, not an unqualified R from the binding package.

The important detail is getting each mapping exactly right, especially where a number repeats. In the string section, 2131952469 is the outer format string everywhere and maps to card_chart_note. 2131951646 is the empty-state format and maps to empty_records. The inner names need care. 2131952014 is card_name_blood_sugar, 2131952017 is card_name_heart_rate, and 2131952013 is name_blood_pressure in both the BP title and the BP empty text. The BMI pair is asymmetric: the title uses 2131952015 (name_bmi) while the empty text uses 2131951823 (card_name_bmi). I have to keep that asymmetry, not "tidy" it into one name, because doing so would change visible text. The slot indices 37 through 55 stay as they are; only the keys change.

Several view IDs here, such as view_326, view_66c and view_69b, have names that are unclear in meaning. I'll reference them as they are named in the resources rather than renaming anything now. Renaming resources would ripple into layout XML and is a separate job. Ones that clearly name their content, like candle_chart, line_chart, volume_chart and bar_chart_2, make the chart wiring easier to read.

The same treatment has to go into the sibling bindings that share these IDs: ReportDetailBinding, MeasureHistoryBinding and ChartReportBinding, plus others that probably use the same pattern. The shared IDs must resolve to the same names in every file. dots_layout_2, helper_text, note_text and hint_text appear in both HealthHomeBinding and ReportDetailBinding, and body_text and pie_value also appear in MeasureHistoryBinding. The include of view_svga_card in the report bindings is the layout counterpart, and every root tag becomes R.id.dataBinding. Any other numeric literals left in those files still need a look.

For testing, the file must compile, which already proves every referenced resource exists. Beyond that, an instrumented test that inflates the home layout through HealthHomeBinding should check a few things. The root's tag under R.id.dataBinding is the binding itself. The chart fields are non-null and of the expected types. After executeBindings, the BP, blood sugar, heart rate and BMI title and empty texts equal the formatted card_chart_note and empty_records strings with their respective names. The BMI check in particular should compare against name_bmi for the title and card_name_bmi for the empty text.